DownloadDao reaches the download table through the provider's generic CONTENT_URI in every query, insert, update and delete. That ties the DAO directly to a general-purpose public constant that other code may also depend on. The DAO should instead go through a reference on DownloadProvider that exists specifically for it, while reaching exactly the same table. That way the DAO's dependency on the provider is explicit and can be followed or adjusted in one place. Nothing about how downloads are stored, filtered or deleted should change. The provider should also expose its authority string through an accessor.

Today every DownloadDao method passes DownloadProvider.CONTENT_URI to the ContentResolver. That covers the pkgname lookup limited to status 0, 1 or 2, the status!=3 and status=3 lookups scoped by processname, and the url lookup. It also covers the insert that stamps lastmodifytime, the two updates keyed by "id=" plus the task id, the delete by id and processname, and deleteNonSpecialTasks with tasktype!=5. CONTENT_URI is built from AUTHORITY_URI and DownloadDBHelper.TABLE_DOWNLOAD, so all of these calls land on the single download table.

What I need is for the DAO to depend on a name of its own on DownloadProvider rather than the shared constant. I will add a static final Uri, downloadUri, and assign it CONTENT_URI directly. I will document it as the DAO's name for that URI and switch every DAO call to it. I am choosing not to rename or restructure CONTENT_URI, because other code probably still refers to it and renaming would spread the change. I am also not rebuilding the URI from the authority a second time, because a second construction could drift from the first. An alias keeps the value identical by construction.

Initialization order is the edge case to watch. The new field has to be declared after CONTENT_URI so that static initialization sees a non-null value. AUTHORITY is a non-final static String. CONTENT_URI is computed once when the class initializes, though, so any later reassignment of AUTHORITY would affect neither constant, and the alias and the original stay equal. The selection strings, the argument arrays and getProcessName usage all stay as they are. Because of that, filtering and the scoping by process are untouched. The insert still returns the row Uri from the same provider, so the id parsing after it behaves the same.

Alongside this I will add a static getAuthority() that returns AUTHORITY, so callers can read the authority without touching the field. Other classes that use CONTENT_URI can stay as they are, but the rest of the project still needs a look. Anything that registers observers or notifies changes on CONTENT_URI has to keep matching, and it will, since the two Uris are equal.

A test should pin down that DownloadProvider.downloadUri equals CONTENT_URI and that getAuthority() returns AUTHORITY. It should also exercise the DAO end to end. An inserted task must come back from queryByUrl. Updating it by id must affect one row. The status-based queries must split finished (status 3) from unfinished tasks for the current process. deleteNonSpecialTasks must leave tasktype 5 rows in place. These behaviours must be the same as before the switch.